A PAC file script source opens its file when it is constructed and reuses that one reader, which is never closed. A second fetch of the script gets nothing, and the file handle leaks. Each fetch should read the current file contents fresh and release the handle afterward.

Right now the constructor of PacFileScriptSource builds a FileReader straight away and keeps it in a field. The method that gets the script wraps that same reader in a BufferedReader and reads it line by line until the end or until dupPassphrase is null. After the first call the stream is used up, so any later call returns an empty or partial script. The reader is also never closed, so the descriptor stays open for as long as the object lives, and edits to the file are never picked up.

I will store the File in a final field and open a new FileReader inside the read method each time, then close the BufferedReader once the loop finishes. Closing only on the normal path still leaks the reader if reading throws, so a finally block or try-with-resources is probably worth adding. The constructor still declares IOException; callers probably rely on that, so I am leaving the signature alone. The loop also checks dupPassphrase, and what that does still needs a look. A test should call the fetch method twice and get the same content both times, and should see new content after the file is edited.